The grey-market test for the phone quote detail checks prices against the whole detail view. A neighbouring page the pager keeps around can satisfy the check even when the wrong page is on screen. It also moves between pages by setting the pager's item directly and closes the invalid-symbol alert without touching it, so neither path a user takes is exercised. The test should prove that a typed code opens on its own listing's page with that price visible, that a swipe reaches the other listing, and that the alert closes through its button.

Today the test types "2259.FUTU" on the search pad, waits until the detail's name label matches the Futu quote and `QuoteJobsTest.showsNumber` finds Futu's last price somewhere in `detail.getView()`, then calls `setCurrentItem(0)` on the `view_CompContent` ViewPager2 and waits for Phillip's last price, again anywhere in the detail view. The search is scoped to the whole fragment view, and a ViewPager2 normally keeps more than the current page attached. So once both pages are built, both prices can be found no matter which page is current, and the second assertion could pass even if the pager never moved. The first could pass even if the typed code opened on the wrong page.

I want the price check scoped to the page the pager actually shows. I'll add a small static helper, `shownPage(detail, pager)`, that asks the detail for the workspace page at `pager.getCurrentItem()` via `getPageAt`. It returns that page's view. While the page or its view is still null, it returns a fresh empty `View`. That empty view holds no text, so `showsNumber` is simply false and `ProgramStarter.until` keeps polling rather than failing on a null. I prefer this to searching the pager's RecyclerView children by position, because the fragment's own page lookup is what decides what the user sees. It also keeps the test independent of ViewPager2 internals. I'll need the `WorkspaceFragment` import for the page's type. I rely on `getPageAt`, `getSymbols` and `QuoteJobsTest.swipeLeft` behaving as their names suggest, and that still needs a look before I lean on them.

Rather than jumping with `setCurrentItem`, I'll go to the other listing with `QuoteJobsTest.swipeLeft(pager)`, the gesture a user makes. To make that direction meaningful I'll type "2259.PM" instead. The old test reached Phillip with `setCurrentItem(0)`, so Phillip is probably page 0. Opening on it and swiping left should then land on Futu. The first wait therefore checks the name label against Futu's name as before, since both quotes belong to one listing. It also checks `detail.getSymbols().size() == 2` and Phillip's price on the shown page. The size check guards against checking a page before both grey-market symbols are known, when a swipe would have nowhere to go. After the swipe, the wait is for Futu's last price on the shown page.

The invalid-symbol step also needs a different code. "2260.FUTU" becomes "2261.PM", so the unknown-code path goes through the same broker suffix as the successful search. The expected message is still `MSG_INVALID_SYMBOL`. I'll close the alert by tapping its `btn_Positive` with `ProgramStarter.tap` rather than calling `dismiss()`. That way whatever the dialog's button handler does runs as it would for a user, before the test taps the detail's back key.

The later market-overview part keeps its loose check, where either Futu's or Phillip's price anywhere in the listed detail is enough. That section is about reaching the listing from the overview, not about page selection, so I leave it alone.

What the test should pin down is clear enough. A typed grey-market code opens the detail with both symbols and with that code's page current, showing its price. A left swipe brings up the other broker's page with its own price. An unknown code with the same suffix raises the detail's invalid-symbol alert, which closes from its button. Each wait stays bounded by the existing 30- and 60-second limits.